The card detail and card list screens carry leftover image-loading clutter. The detail screen builds a rounded-corner Glide option that is never used, and the list screen has a redundant cast. This triggers lint warnings and misleads readers into thinking the detail image is rounded. It should be tidied up without changing what users see.

In `loadCardPic` I build a `RequestOptions` with a `RoundedCorners` transform sized by `Tools.dp2px(this, 5)`. I never pass it anywhere: the image is loaded through `ImageLoaderWrapper.displayImage(this, mIv, pic)`, which takes only the context, view and URL. So the rounding has never applied, and the local only adds an allocation and a misleading hint. I could instead try to route the option into the wrapper, but that would visibly change the detail image, which is a design decision and not cleanup. So I just delete the dead local. The imports for `RoundedCorners`, `RequestOptions` and `Tools` should then go, but only after I confirm nothing else in the class uses them.

In the list screen, the `(ImageView)` cast on `helper.getView(R.id.ivCard)` is probably redundant because `getView` returns a generic type inferred from the call site. I drop the cast and the now-unused `ImageView` import. No behaviour changes, so a test only needs to pin down that both screens still compile and still load their card images as before.